Two camera test classes each carry their own copy of the same wait for a screen's loading dialog to close after the cloud or camera answers. One of them inlines it and the other keeps a private helper. The wanted outcome is one shared wait in the camera test helpers, so future screen tests reuse it and don't copy it again.

Right now CameraSettingsTest has a private static answered() that takes ShadowDialog.getLatestDialog() and calls CameraScreens.until(() -> !loading.isShowing(), 20_000). HubTest does the same thing inline after following to the hub page, under a comment about the cloud answering. The logic is identical, 20_000 timeout included. The only difference is wording: the settings test talks about the camera answering and the hub test about the cloud. I'll move it into CameraScreens as a public static answered(), next to until(), with a comment that covers both the cloud and the camera. A helper local to one test class wouldn't help other test classes reuse it.

Both callers switch to CameraScreens.answered(). That leaves their Dialog and ShadowDialog imports unused, so those come out, and CameraScreens gains them. One edge case stays as it is: the dialog is captured when the wait starts. So answered() has to be called right after the screen is followed, before any other dialog appears, and getLatestDialog() probably must not be null at that point. The existing settings and hub tests should still pass unchanged, and that covers the refactor.